The contacts list fragment builds its LinearLayoutManager without a context, and it calls getActivity() on its own and throws the result away. The pinned-index scroll listener goes through an unclear method, j. The list should be set up through the normal RecyclerView API so that it works and reads clearly.

Right now the fragment calls getActivity() as a separate statement and discards what it returns. It then constructs new LinearLayoutManager() with no arguments and gives that to the secondary RecyclerView. The layout manager needs the activity context, so I'll pass getActivity() straight into the constructor. That also removes the dead call. In the pinned-index wiring, list.j(new PinnedIndexScrollListener(...)) registers the scroll listener through a method whose name is unclear. I'll call list.addOnScrollListener instead, which is the RecyclerView method for adding a scroll listener.

The list.k(new a0(pinnedIndexView, 3)) call is just as unclear. I'm leaving it alone because I don't know yet what a0 is in this context, so it needs its own look later. The same two fixes belong wherever the pattern repeats. UsernamePasswordDeviceListFragment has the same discarded getActivity() and the same no-arg LinearLayoutManager, so it gets the same treatment. A test should check that the secondary list gets a LinearLayoutManager built with the activity. It should also check that scrolling the list still drives the pinned index view, so the scroll listener stays registered.